The paging code in OrderBox still has the page size 30 written out as a bare number in two places, next to its `defaultIncrement` field. If the page size changes, the first request and the first window shift stop matching the increment. All paging arithmetic should follow the one page-size value.

In the load path of OrderBox, the first request sends `end_index` as a hard-coded 30 when `endIndex` is 0. Later requests send `endIndex + defaultIncrement`. After a load, the start index advances by `defaultIncrement` only if `startIndex != 0`, or if start is 0 and `endIndex == 30`. That 30 is the same quantity as `defaultIncrement`, but nothing ties them together. If `defaultIncrement` changes, the first page size and the first-shift check silently diverge from it, and the start window no longer moves forward in step with the pages. I use `defaultIncrement` in both places and add no new constant, since the field already exists and other classes in this project are getting the same literal-to-name cleanup.

Behaviour stays the same only as long as `defaultIncrement` is 30. I still need to confirm its value. The comments in this file still say "30", so they could say "a full page" to stay true. A test should check three things. The first request's `end_index` should equal `defaultIncrement`. The first load with fewer results, such as 12, should leave `startIndex` at 0. The second full load should shift `startIndex` by `defaultIncrement`.